In the block game screen, the failure branch (state 2 → 4) posts its delayed runnable through an inner class of the bubble game with an unclear name and a synthetic outer field. This should become a clearly named standalone runnable so the failure path reads plainly and does not depend on bubble game internals.

Today, when the screen's state switch hits case 2, it sets state to 4 and builds a BubbleGame$1. It assigns the manager to its this$0 field and posts it on blockGameManager.handler with a 100 ms delay. The dollar-named class and this$0 field are unclear, and they tie BlockGameScreen to an inner detail of BubbleGame. That makes the failure path hard to follow.

I'll replace it with ConfigurationRunnable from the popbubble package, with a named bubbleGame field set to blockGameManager. The posting call and the 100L delay stay the same. The import changes with it. Other classes with $ in their names, such as FragmentManager$1 and XorGame$RecyclerAdapter$1, keep those names, so this one stands on its own. I still need to check that ConfigurationRunnable's run does what BubbleGame$1 did, that bubbleGame's type accepts the block manager, and that nothing else still refers to BubbleGame$1. A test should confirm that a failure still moves state to 4 and posts exactly one runnable 100 ms later.